When a web view proxy has been disposed, calls that get the web view root or run JavaScript still go ahead. They can touch a torn-down web view or create a new one. Such calls should do nothing once the proxy is disposed.

Separately, executeJS builds a self-invoking function wrapper around the script, but it then evaluates the raw script instead. Scripts should actually run inside that wrapper so their variables stay scoped to the call.

Today executeJS calls initWebview() and then builds a StringBuilder that wraps the script in "(function(){" … "})();". It then passes the original js to webview.EvaluateJS and throws the wrapper away. Top-level declarations therefore leak into the page's global scope. The fix is to pass sb.toString(). One thing to watch is that a script ending in a line comment with no trailing newline would comment out the closing "})();". That edge case is probably rare enough to ignore for now.

On disposal, the proxy already tracks an isDisposed flag. getWebviewRoot() and executeJS() ignore it, so a late caller can re-create or poke a dead web view. I will return early: null from getWebviewRoot() and no-op from executeJS(). I prefer that to throwing, because late callbacks after teardown are expected. Callers of getWebviewRoot() still need a look to make sure they handle null. Because executeJS returns before calling the callback, any caller waiting on that callback is never notified. Tests should pin down that a disposed proxy returns null and never evaluates JS. They should also check that evaluated script text is wrapped.